The MedalEntity JSON adapter, and its sibling adapters for GiftCar, Headwear and GiftWallList, build on a set of scattered helper classes that the project is folding into one shared adapter base, a shared options type and one utility class. MedalEntity needs to move along with the others. Its writer also reads the entity's fields directly, and the entity now exposes accessors for them. When every key is present, the reader's direct constructor call must match the property order (medalId first, then medalName, picUrl, vggUrl and pagUrl) so that values reach the right fields.

Today MedalEntityJsonAdapter extends TypeAdapter and holds a CallbackList of the five keys. Its imports include AdapterHelpers, Annotations, Errors, JsonUtil and Strings. The reader starts from AdapterHelpers.readIntOrDefault, walks the keys with selectName, and rejects explicit JSON nulls through JsonUtil.unexpectedNull. It clears one mask bit per key it sees. When the mask reaches -32 it calls the MedalEntity constructor directly. Otherwise it looks up, caches and uses the synthetic constructor. The writer emits the keys by reading public fields on the entity.

Two things need to change. The first is the helper migration. GiftCar, Headwear and GiftWallList are all moving to JsonValueAdapter, Options and Util, and this adapter has to follow so that the old helper classes can go away. The mapping is one-to-one. TypeAdapter becomes JsonValueAdapter, CallbackList becomes Options, Annotations.EMPTY becomes Util.NO_ANNOTATIONS, and JsonUtil.unexpectedNull, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and Errors.throwNullPointer move onto Util. The initial read call becomes Util.beginObject(jsonReader, 0). That name is unclear to me, but the sibling adapters use it in the same spot, so I keep this one consistent with them. AdapterHelpers.writeIntThenName becomes Util.writeThenName.

The second is the direct constructor call. It passes medalName, picUrl, then medalId.intValue(), vggUrl, pagUrl. That does not match the options order or the parameter list used for the synthetic-constructor lookup, which is int, then four strings, then the mask int and the marker. I reorder the call to medalId, medalName, picUrl, vggUrl, pagUrl, so the all-keys path and the defaults path agree on argument order. MedalEntity's primary constructor still needs a look to confirm it now takes medalId first. Probably it changes together with this adapter.

I could leave the writer on field access. But the entity probably now keeps its fields behind getters, so I switch to getMedalId, getMedalName, getPicUrl, getVggUrl and getPagUrl. toString no longer needs a helper to build a fixed literal and can just return "GeneratedJsonAdapter(MedalEntity)". The comment about its length being 33 then refers to nothing and can go.

The existing edge cases have to keep behaving as they do now, since their logic is untouched. An absent key must take the default path through the synthetic constructor. medalId starts as 0 so that newInstance never has to unbox null. An explicit null for any of the five keys must still throw through unexpectedNull, naming the key. The mask arithmetic stays as it is: pagUrl clears bit 4 with -17, and -32 means all five keys were seen. Writing a null value must still fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.

Tests should pin these down. A full object with distinct values for every key must produce a MedalEntity whose medalId, medalName and picUrl hold the values from their own keys, which is the check that catches the old ordering. Writing that entity back must emit the same keys and values in the same order, with medalName following medalId directly. An object missing one or more keys must build through the synthetic constructor with defaults. An explicit null for each key must throw, and writing null must throw with the message above. toString must return the literal name.